Labels built as wrapped label containers break after every word instead of wrapping at the width of their box. Even a short two-word line comes out stacked one word per line. Wrapped text should fill the given box width and break only when it actually runs out of room, so menus and panels read properly.

The builder that makes a named wrapped label container puts the Label in a Container, sets the size, visibility and touchability, and calls setWrap on the label. A wrapping Label reports no useful preferred width of its own, so the container sizes it to that preferred width rather than to the box. The label then lays out at a width too narrow for even two words, and every word lands on its own line. The cleanest fix is in the builder itself: make the container fill when wrap is on, so the label takes the container's width and wraps there. Callers don't each have to set a width. Keying fill on the wrap flag leaves non-wrapping containers sized as before.

The test starts the menu and builds a 400-wide wrapped container holding "Two words". It validates the container and asserts that the glyph layout has exactly one run, meaning the text sits on one line and has not been split per word.